The Aadhaar fetch request model and several sibling request classes rely on helpers with unclear names, such as a bare class annotation and two static methods on a class called yz2, for equality and null checks. Nobody reading these models can tell what the helpers do without digging into them, and a later change could silently alter equality or parcelling. The models should use well-known standard equivalents so their intent is obvious. equals, createFromParcel and writeToParcel must behave exactly as they do today.

Right now FetchGenericAadharRequest carries an @vl4 annotation. Its equals compares eight String fields (appId, channelId, partnerId, searchType, aadharRefNo, passkey, signCs, token) one at a time through yz2.g. Both the creator's createFromParcel and writeToParcel open with yz2.p, passing the parcel and a name string. The hand-written parcelling then reads and writes each field as a plain string, in a fixed order.

The problem is readability, not a wrong result. From how they are called, yz2.g looks like a null-tolerant equality test and yz2.p like a check that a parameter is non-null, reported by name. vl4 appears to mark the class as a parcelable model. None of that is visible at the call site, though. The same unclear helpers show up in VerifyOtpRequest, VerifyAadharBioRequest and FetchWebKycRequest, so I want one consistent replacement across all of them.

I'm going with the Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, plus kotlinx.parcelize.Parcelize for the class annotation. I could instead switch to java.util.Objects.equals and requireNonNull, or write the null-safe comparison out inline. But the helpers' call shapes match the Intrinsics signatures one to one, including the parameter-name argument. The file also already leans on org.jetbrains.annotations, so the Kotlin runtime is a natural fit. Using Intrinsics keeps the semantics closest to what is there now. For the Keep-style marker on FetchWebKycRequest, androidx.annotation.Keep is the obvious match. The Parcelize annotation doesn't generate anything for a Java class, so the explicit creator and writeToParcel stay exactly as they are. The StringBuilderUtils and AuthHeaders imports also stay.

Edge cases are mostly about nulls. Every field here is a nullable String, so equals has to treat two nulls as equal and a null against a value as unequal; areEqual does that. checkNotNullParameter throws when the parcel is null, just as the old check probably did. I still need to confirm that yz2.g really is plain null-safe equals and not something stricter. I also need to check that the Kotlin stdlib and the parcelize runtime are on the module's classpath, so the imports resolve.

Tests should cover the following. equals returns true for two instances with identical fields, including fields that are null on both sides. It returns false when any single field differs. Writing an instance to a Parcel and reading it back through the creator gives an equal object with all eight strings intact, nulls included. Passing a null parcel to createFromParcel, or a null out to writeToParcel, throws. The same checks should run against the sibling request classes as they move over.